The accessibility setup in ViewBinder5 passes bare integers (2 and 0) to setImportantForAccessibility. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The calls should read clearly, with no change in behavior.

In the binder, the view's focusability follows the ENABLED property. When CONTENT_DESCRIPTION is empty, the view is excluded from accessibility with the value 2. Otherwise the description is set and importance returns to 0. Those numbers match the framework's View.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_AUTO, so I can write the named constants directly and the compiled values stay the same. A local alias or helper would add indirection for no gain, since the platform names already say what is meant. The same clean-up applies to other binders and controllers that pass 0, 1, 2 or 4 here, and to similar literals such as the text-alignment values. I am doing all of those together so the codebase stays consistent.

Nothing should change at runtime, so the branch logic stays as it is. A test should check two cases. With an empty description, getImportantForAccessibility returns NO. With a non-empty description, it returns AUTO and the description is applied.